The room code reads the current user and the anchor through the awkwardly named `curUser2` and `anchorUser2` accessors on `RoomManager`. Callers, including the anchor bottom panel, should use plain `curUser` and `anchorUser` with the same behaviour. This keeps the room API readable and consistent across panels, dialogs and managers.

Right now the anchor bottom panel gets its grade from `RoomManager.getInstance().curUser2.singerGrade` once `panelBinding` is bound and the parent is made visible. On a gift button click it passes `anchorUser2` to `setSendToUser(..., false, false)` before the click goes on to the host view. The "2" suffix tells a reader nothing. The same accessors turn up in the audience, voice and Sud bottom panels, the top layout proxy, MultiLinkManager, RoomUserManager, LivePushManager and several dialogs, so I am renaming them everywhere at once rather than keeping both names alive.

This is purely a rename. `singerGrade`, the `false, false` arguments and the visibility ordering stay as they are. Other files also change, and I still need to check that `RoomManager` really exposes `curUser` and `anchorUser` with the same types and that no caller of the old names is left, Kotlin or Java. A compile plus a quick check that the grade and the default gift recipient are unchanged should be enough to confirm it.